The order screen decides whether to show its title and description from settings state that is unrelated to the user's display choices, so it ignores the "Page Titles" and "Page Descriptions" toggles on the profile screen. Other screens already follow those toggles. The order screen should show its title only when page titles are on and its description block only when page descriptions are on, so the toggles act the same way across the app.

Right now `OrderScreenContent` imports `SettingsState` from `app.state`. It shows the "Available" title when `isAvailable()` is true, and it shows the spaced description block when `hasPendingOrders` unboxes to true. Neither check has anything to do with the display preferences. Other screens are moving to a single persisted `settings.SettingsState`. That class loads `showPageTitles` and `showPageDescriptions` from the "app_settings" preferences and offers `pageTitlesEnabled()` for the title check. I'll point the import there, gate the title on `pageTitlesEnabled()`, and read `showPageDescriptions.getValue()` for the description block. This matches what `SegmentsList`, `ApplicationScreenBlock` and the profile screen toggle now use. I'm not adding a separate helper for descriptions, because the profile screen already reads the state value directly and that read also subscribes the composable to changes. The `startGroup`/`endGroup` pairs stay as they are, so an empty group still holds its slot when a setting is off. The unboxing still throws on null, but `showPageDescriptions` starts as TRUE and `init` only stores booleans into it, so a null probably can't reach it. I'll also declare the local `unit` as `kotlin.Unit`, as the sibling lambdas do.

A test should check four things. With both settings at their default of true, the title and the description render. Turning titles off hides only the title. Turning descriptions off hides only the description block. Flipping `showPageDescriptions` at runtime recomposes the screen.